The map object held by MapsActivity and used by the measure tools, height profile, offline store and map-ready callback has a type named RegisterUnitList, which says nothing about what it is: the Google map. This makes the code misleading to read. It should carry a name that matches its real role.

In DistanceMeasureTool.addSegment I pull MapsActivity.instance.map into a local of type RegisterUnitList, imported from app.preference, and then build MarkerOptions for it. That type wraps the map delegate: the map-ready stub constructs it from a MapDelegateProxy, and it has getUiSettings. So it is really the map, and the name suggests some preference list instead. MapsActivity already implements GoogleMap listener interfaces, so GoogleMap is the natural name. I am renaming the type to com.google.android.gms.maps.GoogleMap and its settings companion MapUiSettings to UiSettings. I am not adding a wrapper or an alias.

Since MapsActivity.map changes type, every place that reads it needs its import and local declaration updated at the same time. That covers AreaMeasureTool, HeightProfileView, OfflineStore, the b_2 runnable, the callback stub, a comment in the stub, and MapsActivity itself. This is a pure rename, so nothing should behave differently. I also want to check that no other file still imports the old name. A build that compiles, plus a check that markers still appear when adding segments, pins it down.